When settled bets are filtered by a month, the period's start and end dates are sent with an unpadded month, such as "2024-3-01T00:00:00.000Z". That is not a proper ISO-8601 timestamp. Single-digit months should come out as "03" so the date range is well-formed.

In BettingOpenFragmentViewModel, the month boundaries are built by hand. The code puts the calendar year, a dash, and `(month + 1).toString()` together, where month is the zero-based `Calendar.MONTH`. It then adds either a fixed "01" or `cal.getActualMaximum(Calendar.DATE)`, followed by "T00:00:00.000Z". For January through September the month is a single digit, so the string is not valid ISO-8601. Whatever reads these strings probably expects the two-digit form. October through December already work.

The smallest fix is to keep the concatenation and format the month with "%02d". I could rewrite both builders around a date formatter, but that would bring in time-zone handling I don't want to touch. The day part needs no change: the start is always "01", and the month length is at least 28. I'll update the comment describing the start-date output to the padded form. Tests should check that March gives "-03-01", that October stays "-10-", and that February of a leap year ends "-02-29T00:00:00.000Z".